The character-creation screen (class-choice arrows, name field, create and back actions) is hard to read and maintain. Every reference to the main game canvas goes through a class and static members with meaningless names such as `nameAA`, `gameBC`, `gameAK`, `gameAJ` and `gameAE`. Some of these names are overloaded: the same name can mean a flag, a method and a field. I want the canvas class and its shared state and helpers to have descriptive names, and every screen updated to match, with no change in behaviour.

Today this screen leans heavily on the canvas's statics. It positions its name field from `gameBC` and `gameBD`, the half-width and half-height. It cycles `classId` modulo `CLASS_COUNT` when slot 6 or slot 4 of `gameAK` is set, then calls `gameAJ()` after `super.gameAD()`. It paints by clearing to `gameBA` by `gameBB` and calling `gameAA(g)` for the login background. When the player confirms, an empty trimmed name goes to `gameAA(String)`. Otherwise it calls `gameAB(GameText.gameBE)` and sets `gameAE` before sending the create request. Back goes through `gameAJ.gameAP()`.

The real difficulty is overloading. On the canvas, `gameAA` is a static boolean, a paint method and a message method. `gameAJ` is both the singleton instance and a method that clears pointer state. `gameAC` is a flag, an image loader and a background chooser. Reading a line like `main.nameAA.gameAJ()` next to `main.nameAA.gameAJ.gameAP()` tells you nothing. The canvas's own doc comment already explains which slots mean "pressed this frame", "held", "tap" and so on. That knowledge belongs in the names, not only in a comment.

I could add comments at each call site instead, but that scatters the same explanation across every screen. A rename of the class and its members settles it once. Here that means `keysPressed`, `halfWidth`, `screenWidth`, `paintLoginBackground`, `showMessage`, `showWait`, `isLoading`, `clearPointerEvents`, `instance` and `backToLogin`. It is mechanical, and the compiler catches any missed reference. Renaming the class means moving its file and fixing imports in other packages, such as the account screen that imports it directly.

The edge cases are the overloads. Each call must be mapped by signature and receiver, not by text. `gameAA(g)` with a graphics argument becomes the background painter. `gameAA(String)` becomes the message display. The bare `gameAJ()` call becomes the pointer clear. `gameAJ` used as a receiver is the instance. A blind find-and-replace would mix these up. I also keep every literal as it is: key indices 6 and 4, the offsets 20, 57, 85, 40, 30 and 35, the widths 135 and 170, and the order of clearing pointer events after the superclass handles input. This also covers the loading flag being set only after the wait message is shown. Fields on other obscure classes, such as `nameEV`'s `gameAA` to `gameAE`, stay untouched for now.

Other screens need the same treatment, including the save menu and the account screen, and probably more that also reference the canvas. The project has to build cleanly with no remaining reference to the old class. For testing, the behaviour should be pinned down rather than the names. Right should advance `classId` and left should wrap it back from 0 to `CLASS_COUNT - 1`. A blank name should show the name prompt without sending anything. Create should show the wait text and mark loading. Back should return to the login screen.